The app still sends its backend requests over plain HTTP, including the shop page's category menu and product list calls. Every backend endpoint the app calls should use HTTPS instead, consistently across all screens, so no traffic to our servers goes unencrypted.

In GoodsFragment, two requests build an HttpRequestURL from a hard-coded literal that starts with "http://": the merchant menu request (with merchantId) and the paged product list request (pageNo, pageSize 10). Each screen repeats full URLs like this. The fix is to switch the scheme on each literal to "https://". The path, parameters, callbacks and model classes stay as they are.

A shared base-URL constant would be tidier, since the host repeats in every call. But that is a larger refactor across many classes. I want this change to only swap the scheme. The same edit has to reach every other caller, including URLs passed to image loading such as the verify-code image, and the other hosts the app uses. I still need to search for any "http://" literals left behind. I also need to check whether network or cleartext configuration mentions these hosts. A test should confirm that each request goes out with an https URL and an unchanged path.